The extend-time flow on the seat layout, ticket summary and food screens captures the Activity and the error layout inside a coroutine that runs for the whole network request. If the user leaves or rotates the screen while the extension is pending, the view model keeps the dead Activity and its views alive. It then restarts the booking timer against a destroyed context. The coroutine should no longer keep the screen alive. The countdown should still restart when a usable context exists, and nothing should be touched when none is left.

Right now `extendTime` in `SeatLayoutViewModel` passes `context` and `errorLayout` straight into `viewModelScope.launch`. The coroutine clears and hides the layout before calling `repositories.extendTime`. On success it sets `Constant.AT`, clears the layout again, and stops both `ErrorViewHandler` and `MTTimer`. Then it calls `MTTimer.startTimer(context, ...)`. The view model outlives configuration changes, so the lambda holds strong references to an Activity and a view tree for as long as the request takes, and possibly longer. `TicketSummaryViewModel` and `FoodViewModel` have the same shape, and I want all three fixed the same way.

I'll wrap the Activity and the layout in `WeakReference`s before launching and dereference them at each use. View calls become null-safe, so a collected layout is just skipped. For the timer restart, I prefer `MTTimer.context` when it is set, since that is probably the screen currently driving the timer. I fall back to the weak Activity and `return@launch` if both are gone. Moving the whole call into the Fragment or Activity through LiveData would be cleaner, but it changes every caller's signature. Weak references keep the public API as it is.

There is an edge case. If the context is gone, the timer has already been stopped but is not restarted. I accept that because there is no screen to show it on, and `success4`/error posting is unaffected. A test should run `extendTime` with a successful fake repository after the Activity has been released. It should show that no exception occurs and that `startTimer` receives `MTTimer.context` when set, and the live Activity otherwise.